The adapters' parameter names are inconsistent and unclear. One is called `items` even though it holds categories, and another is `i_Arabic` in an odd style. Rename them to match what they hold and to read the same way across the adapters, so the code is easier to follow. Behaviour must not change.

In CategoriesAdapter, setCategories takes its list as `items`, but the list holds Category objects and is stored in mCategories. isArabicAdapter takes `i_Arabic`, a prefixed style also used in SubCategoriesAdapter's isArabicAdapter. I want the parameter to be `categories`, and `isArabic` to match the field it sets. Because that name shadows the field, the existing `this.isArabic` qualifier is what keeps the assignment right, so I keep it. I rename rather than restructure anything. The stored-by-reference behaviour and the notifyDataSetChanged call stay exactly as they are, and so does the comment that explains them.

The same naming clean-up applies to SubCategoriesAdapter, to ItemAdapter's `localeArabic` and its `View View` constructor parameter, and to some ShopFragment field names. I should check whether anything outside ShopFragment references the renamed static preSelectedCategoryId, because those callers need updating too. There is no behaviour to pin down beyond a compile check, and the existing tests should still pass unchanged.